On the home page, the single-row adapter sets up its banner, category grid, topic list and hot-product list only the first time getView runs. When the list is handed a different row view, as happens after the row is recreated, the new view never gets wired up. The adapter keeps pushing data into the views from the old layout, so the visible banner, grid and lists stay empty and their "more" click targets do nothing. Each row view the adapter receives should be fully set up and show current data. The one-time setup cost per view should stay as it is.

Today getView inflates view_homenew only when convertView is null. Then it lazily creates its children behind null checks on cached fields: mImgRollView for the banner, nsgv_hoemnew_typegv for the category grid, nslv_homenew_topiclist for the topic list and rcv_homenew_hotproduct for the hot products. Once those fields are non-null, the setup blocks are skipped for good. After that, the method only calls updateData and notifyDataSetChanged on whatever the fields point to. If a freshly inflated layout arrives, the fields still reference children of the earlier layout. The new layout's children never get their adapters, listeners or click handlers, and refreshes land in views that are no longer on screen.

The fix is to change what "already set up" means. Instead of asking whether the cached field is null, I compare it with the child that convertView actually holds at that id: irv_homenew_advert, nsgv_homenew_typegv, nslv_homenew_topiclist and rcv_homenew_hotproduct. When they differ, which includes the first call where the field is null, the block runs again against the current view. When they match, it is skipped as before. This keeps the existing field-caching structure. It avoids a ViewHolder refactor or rebuilding everything on every call. The per-call cost is one findViewById per section. For the banner, the check assumes createFocusAdView stores and returns the view found at irv_homenew_advert. If it returned some other instance, the setup would rerun on every call, so that still needs a look. The class comment should say "once per row view" to match.

A test should pin down three things. Calling getView twice with the same convertView runs setup only once. Calling it with a new inflated view re-binds all four sections, including the click listeners on ll_homenew_type, ll_homenew_topic and ll_homenew_hotpromore. Data refreshes then reach the new view's children.